The places map screen misbehaves whenever it is resumed or fed odd data. With location off, each resume stacks another location alert, and its OK clears only one. With location on, each resume reloads from page 1, piling duplicate markers onto the map. A later page can move the camera away from the first place. Places with no coordinates, or with a word after the number (such as "13.75 N"), crash marker building, and places without a thumbnail never get the default picture. Back crashes when the screen is opened outside its tab host. The map should stay stable and show each place once.

Today the resume handler has two branches. With location off it shows the alert fragment. Otherwise it resets next_page to "1", rebuilds the UI, gets a fresh GPS fix and loads the feed again. Nothing checks whether the map already holds markers from an earlier resume, so each pause and resume adds a second copy of every place. I will only take the loading branch while mMap is still null. That way the map is set up and its pages loaded once, and the markers stay across later resumes. If oncreateUI still leaves mMap null, there is nothing to load into. The progress dialog, which is probably shown earlier in the handler, has to be dismissed before returning, or it stays on screen. A later resume then retries, because mMap is still null.

The alert has a similar problem. Each resume adds a new AlertLocationDialog to the back stack, so after a few resumes several alerts sit on top of each other. I will pop the back stack before adding the new one, so only one alert is ever stacked. That assumes the alert is the only thing this screen puts on its back stack, which I should confirm. The hub activity builds the same alert the same way and gets the same fix.

The position button's click handler assumes a map. Without one, the camera calls on mMap would fail, so I will handle image_position only when mMap is non-null. onBackPressed logs getParent().getLocalClassName(). When the screen is started on its own rather than inside the tab activity, getParent() is null and Back throws before it can finish. Logging getParent() itself is enough.

In the response handler, item 0 of any page may set id_first and the first target. GetDataTask2 clears first_nearby after centring the camera, so item 0 of page two sets the target again and the camera moves off the first place. I could stop GetDataTask2 from clearing the flag, but I have not checked what else depends on that flag being cleared. Requiring id_first to still be empty keeps the change local.

Marker building has three faults. A place with no location keeps lat as "", and Double.parseDouble throws on it. I will skip such places. Coordinates like "13.75 N" also fail to parse. The response handler already parses only the text before the first space, so marker building should do the same with split(" ")[0]. Finally, the thumbnail check compares the path with null, but a place without a thumbnail keeps an empty path. The check should test for the empty string, so these places get the default picture instead of an empty image extra.

Tests should pin down several things. On the hub, pausing and resuming twice with location off still leaves one back stack entry. On the Maps tab, switching away and back leaves one alert, and OK empties the fragment container. With location on, switching tabs keeps the marker count unchanged. A later page with a thumbnail-less "13.75 N"/"100.5 E" place, a place without a location, and another located place adds exactly two markers. The first of them has that title and position, and the camera target stays on the nearest place. Pressing Back on the screen built standalone leaves it finishing rather than crashing.